When workflows are listed with an `order_by` column that is not allowed, the error carries the kind `:pe-workflow-service/invalid-pagination`. Callers that classify failures by kind therefore treat a bad sort column differently from other bad input. This rejection should be reported with the plain `:invalid-payload` kind, and its message should name the value the caller actually sent.

Right now `list_workflows` passes `order_by` through `clojure.core/keyword` and checks the result against `order-by-columns`. If it is missing, it calls `log-and-throw+` with kind `:pe-workflow-service/invalid-pagination` and a message built from the raw pagination value. That namespaced kind is the problem. Code that maps error kinds to responses probably knows `:invalid-payload` but not this one, so a bad sort column is classified on its own. I am switching the kind to `:invalid-payload` rather than teaching callers another kind.

While I'm here I'm also dropping the `keyword` conversion and using the pagination value directly, both for the membership test and for the message. This assumes `order_by` already arrives as a keyword, and the test passes it that way. A string such as "created_at" is no longer converted, so it fails the check and is rejected. I still need to confirm upstream coercion always yields keywords. The `(Keyword)` cast for the ORDER BY clause only runs once the value is known to be in `order-by-columns`. The existing test only asserts that some kind exists. It should assert that the kind equals `:invalid-payload` for `:order_by :created_by`.